In SerieDetailsFragment, the code that builds the "Reprendre" (resume) label reads the episode and season text from the tact JSON into variables named isEpisode and isSaison. The "is" prefix reads like a boolean flag, but these values are strings. That misleads anyone reading the label logic. Rename them so the names say what they hold. Displayed text and behaviour must stay exactly as they are.

The "Reprendre" label is built in two places: when the details overview row is first set up, and again later, on what looks like the resume path. Both parse mSelectedMovie.getTact() as JSON. Both read "episode" with the default "Épisode" and "saison" with the default "Saison" through optString. Both concatenate the results into a label: "Reprendre l'… de la …" for the initial Action with id 10, and "Reprendre : … de la …" for the later one. The locals are named isEpisode and isSaison. That is the usual convention for a boolean, which these are not. I am renaming them to episode and saison in both blocks. This matches the other renames across the project that bring names in line with their contents.

This is a pure rename. The JSON keys, the fallback strings, the label text and the JSONException handling stay the same. Neither block has another local called episode or saison, so nothing is shadowed. A test, if added, would check that a tact JSON with both keys produces the same label strings as before, and that a tact missing the keys still falls back to "Épisode" and "Saison".